The app's presenters and request classes now use `getHoldAmount` from package `o` as the shared transaction request type. `BranchPresenter` still accepts and returns the old `TransactionRequest` type. It needs to match its `TransactionPresenter` parent and sibling presenters so the branch flow compiles and receives the same request objects as the others.

Right now `BranchPresenter` takes a `TransactionRequest` in its constructor and forwards it to `super(listener, view, request)`. Its `@Override` of `getBeneficiaryHolder` also declares `TransactionRequest`, returning whatever `buildWriteField()` gives back. Elsewhere the request base has moved to `o.getHoldAmount`. `RewardsCardRedeemRequest` extends it, and `RoutingCodeFetcher` reads `getServiceCode()` and `debitAccount` from it. `BillPaymentPresenter` and `BlockCardPresenter` now take it in their constructors, and `BlockCardPresenter` also returns it from an overridden getter. `TransactionPresenter` has probably made the same move, so this class's signatures no longer line up with its parent. The name `getHoldAmount` is an unclear choice for a type, but it is the one the rest of the code uses.

I considered keeping `TransactionRequest` with a cast or adapter, but the override and the super constructor call both need the parent's type, so I am switching the parameter and return type directly. I also need to import `o.getHoldAmount`. The body stays as it is. The existing comment says `buildWriteField` calls the superclass version, so the override does not recurse, and I still need to confirm that `buildWriteField` returns `getHoldAmount`. A test should build the presenter with a request object and check that `getBeneficiaryHolder` returns a value without recursing.